The Robolectric test host used by the chat app's end-to-end tests cannot yet drive the attachment flows properly. Tests for sending and opening attachments need three things. The first is a picked file that the app can really query and read, as a picker app would hand it back. The second is control over whether an implicit intent finds an installed app to handle it. The third is a way to inspect the intent the app tried to start. Two more fixes are needed: services that stop themselves should also be destroyed, and a dismissed notification should reach the app through its real delete intent.

Right now `answer` walks `getNextStartedActivityForResult` until the queue runs out and answers the last entry it pulled. That drains the queue, and it assumes the newest start comes last. From the way the shadow orders its queue, the newest start probably comes first. So I answer the first entry and leave the rest alone. The same ordering lets me build a `lastStarted` helper that peeks at the front of the queue without consuming it. The new open-attachment tests use it to check the ACTION_VIEW intent the app sends to a viewer: its action, its content Uri and its MIME type.

The sending tests currently make up their own Uris, and the app can't resolve them into a name, a size and a stream. I want a host helper, `offeredFile`, that behaves the way a real picker does. It writes the bytes into the external cache and gets a Uri from the app's own FileProvider under the authority "com.renrivo.android.chatapp.AttachmentFileProvider". Because the provider answers real queries, the app sees a name and a size. Reading needs a workaround. Robolectric on Java 17 can't close a ParcelFileDescriptor, so I register a plain `ByteArrayInputStream` for that Uri with the shadow content resolver. The external cache only works if shared storage counts as mounted, so the host constructor now sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The camera test relies on that too, since it writes its photo into the external cache at the last path segment of EXTRA_OUTPUT.

For opening attachments, by default Robolectric accepts every implicit intent, so the app's "no activity" toast path never runs. `resolveIntents` turns on `checkActivities(true)`, which makes unresolved starts throw ActivityNotFoundException. `installViewer(type)` registers a dummy component with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the given data type. With those two, one test can show the toast first, then install a viewer and see the intent go out. I keep resolution switched off unless a test asks for it, so existing tests that launch implicit intents aren't disturbed.

Services are the next gap. `follow` only tears down services that someone else stopped, which show up through `getNextStoppedService`. A service that calls `stopSelf` is never destroyed, so any cleanup in its `onDestroy` never runs. After idling the looper I remove every service whose shadow reports `isStoppedBySelf()` and call `onDestroy` on it. I pull that into a small `destroy` helper that always returns true so it works inside the `removeIf` predicate. I need to check that the existing loop over stopped services still receives the right entries and never destroys the same service twice. Removing the self-stopped service from the map first means the later `services.remove` lookup for it just returns null.

`dismiss` currently reflects the receiver class out of the saved intent and calls `onReceive` directly. That skips how the PendingIntent was really built, whatever flags or component routing it carries. Calling `deleteIntent.send()` hands the broadcast to Android the way a real swipe would. That also lets me drop the ReflectiveOperationException from the signature and the BroadcastReceiver import. Callers that declared the broadcast exception still compile.

The tests should pin down several things. After a gallery pick, the confirmation dialog names the file, and the server receives the exact bytes under the picked name. A tap with no viewer installed raises the TOAST_ATTACHMENT_NO_ACTIVITY toast. Once a viewer exists, the intent is ACTION_VIEW with the FileProvider Uri for the downloaded file and the right MIME type. The overview screen opens a file queued offline as text/plain. The attachment tests should also drop their debug printing.